When a child is picked in the fill-active-form screen, the code that picks the new-or-old student badge keeps the resource id in a local called `sex`. A comment has to explain that the name is wrong. That misleads anyone reading or changing this code. The variable should be named for what it holds, and the comment should just describe the badge choice. Behaviour stays exactly the same.

In the activity result handling, once `selectedStudent` is non-null, the code first does three things. It shows or hides `iv_default` based on `is_default`. It picks `R.mipmap.new_student` when `is_new_old_student` equals "1` and `R.mipmap.older_student` otherwise. It then loads that drawable into `iv_student_status` through Glide. The only problem is the local name `sex`, which has nothing to do with the value. The comment exists only to apologise for it.

I'll rename the local to `studentBadge`, update its single use in `Integer.valueOf`, and reduce the comment to a plain statement of which badge is chosen and why. I'm choosing a rename over just improving the comment, because a correct name removes the need to explain. The condition, both resources and the Glide call stay as they are. The variable is local, so nothing else references it, and no test needs to change. At most, a check should confirm that "1" still shows the new-student badge and any other value shows the older-student one.